On the video grid, a pull-to-refresh that fails while the server is unreachable leaves the existing first page on screen. Scrolling to the end of that grid then fetches the first page again instead of the tweets after the ones shown. The same happens when a new Home screen shows the page cached by an earlier pull and is opened while the server is down. The end of the grid should always bring the page that follows the last tweet on screen. Otherwise users see duplicates and never reach older tweets.

In TweetsListFragment, mLastId is the cursor for load-more. It is empty to ask for the first page and is set only from the last tweet of a non-empty batch. When a refresh fails, notifyRefreshList(null) runs and the grid keeps its old tweets, but the cursor is not reliably tied to them. When the grid is filled from the cache with no successful request, the cursor stays empty. Either way the next load-more asks for page one. FocusListFragment has the same shape for the news list. The fix I plan is to set mLastId from the last item in mAdapter whenever the adapter is non-empty, after the response is handled. I prefer this to tracking the cursor separately on each path (cache load, failure, success), because the adapter is what the user sees and the next page should follow it.

This file holds the grid's tests, so the job here is to pin the behaviour down. Hong publishes 21 tweets, so the first page holds 20 and the next request should bring more. I make a pull fail by pointing "soltetor.server" at a closed port. A small helper starts a StubServer on port 0, stops it, sets the property to its baseUrl, and returns the live server's address so it can be restored. After the failed pull finishes, I restore the address and scroll to the end. The grid should then hold 23 items, which I read as the 3 tweets after the first 20, not 20 repeats.

For the cached case, I scroll back, pull successfully, and wait until the grid shows 20 and the "TweetsListFragment" cache entry exists. Then I take the server down and build a fresh HomeActivity, whose grid should show 20 cached tweets. With the server back, its end should also bring it to 23. This case matters because the cursor there has never been set by a request.